The shared base fragment only understands its own hook names: an abstract getLayoutId2, initViews2 and initData3, plus showLoadDialog/closeLoadDialog and showEmptyView/hideEmptyView. Fragments being brought in, such as the message-centre fragment, are written against more usual names like getLayoutId, initViews, initData and initListener. Extending the base as written, they either do not compile or their setup code never runs. The base fragment should accept both styles, so these screens work without being rewritten. It should also use the greenrobot EventBus.

Today onCreateView-style setup calls initVisibleViews, initEmptyView, initViews2 and initData3, and every subclass must implement getLayoutId2. A fragment that overrides getLayoutId and initViews instead fails to compile because getLayoutId2 is abstract. Even with that fixed, its initViews would never be called. Rather than renaming hooks across existing fragments, I keep the current names as the entry points and have them forward. getLayoutId2 becomes concrete and returns getLayoutId(), which defaults to 0. initViews2 calls initView then initViews. initData3 calls initData. A new initListener hook runs between initViews2 and initData3, so listeners see built views before data loads. Older fragments that override initViews2 or initData3 directly bypass the forwarding, which is fine because they don't use the new names. One edge case is a fragment that overrides neither layout method: it now compiles but gets layout id 0, so how the base inflates with 0 still needs a look.

For the loading and status calls, I add thin aliases. showLoading and hideLoading map to the load dialog, showStatusView and hideStatusView map to the empty view, and showContentView hides the empty view. I also switch the EventBus import to org.greenrobot.eventbus. Whatever handles the @Registered annotation probably has to register with that same bus, which I still need to check. A test should use a fragment that overrides only getLayoutId, initView, initViews, initListener and initData. It should assert that the layout resolves and that the hooks fire in exactly that order.